When the catalog is updated and it lists a newer version of a book that is already stored, the old entry should be replaced by the new one. Readers should then find only the current edition, under its revised title, and not a stale entry or both entries side by side.

An update puts the catalog's entries into the stored book list. I still need to check how an incoming entry whose id already exists is handled, here sa1001 under a higher version. It is probably either skipped, so the old title stays, or added next to the old one. The "Salt & Stars" entry is the natural test subject. Its id should be matched, and when the catalog's version is higher, the stored record should be overwritten in place rather than appended, so no other entry with a different id is disturbed. An entry with an equal or lower version should most likely leave the stored record alone, and I need to decide that explicitly.

The test adds a catalog line with the same id and version 5, titled "Salt & Stars, revised", and then runs updateCatalog. A title-only search for "Stars" must then return exactly that one title. This rules out both a kept stale entry and a duplicate. Other code that reads the stored list, such as the categories tree, may also need a look for leftover entries.